The chat tests drive the UI by clicking views through their resource IDs: the send button, the building-card container in a message row, and the "choose from gallery" entry in the picture popup. That means they check that a view with that ID exists. They do not check that the user can see the control the test claims to press. A renamed label, or a handler moved to another view, can leave these tests passing while real users are stuck. The tests should act the way a person does, by tapping the visible words ("发送", the building name, "从相册选择"). An ID is acceptable only where a control has no text at all.

Today ChatTest calls click() on views it looks up by ID: R.id.btn_send in two tests, R.id.ll_building_detail inside the row found by row(thread, "滨江壹号"), and R.id.tv_choice_from_gallery inside the latest popup window's content view. Each of those clicks is tied to the layout's internal naming and not to what appears on screen. If the send button's label changes, or the building card's click listener moves from ll_building_detail to another view in the row, the tests still pass or fail for reasons unrelated to what a user experiences. I want the tests to describe behaviour in the user's terms.

The better approach is to find a view by its visible text and tap it. I plan to use a tapText(root, text) helper, presumably in AppTestBase, that searches a view tree for the given words and performs the click. I still need to confirm that it exists there and how it resolves a text view whose click handler sits on an ancestor, as the building card probably does. For send, I search from chat.getWindow().getDecorView() for "发送". For the building card, I search the ListView for "滨江壹号", which also removes the need for the row() lookup at that spot. For the gallery option, I search the popup's content view for "从相册选择". An alternative is to keep the IDs and add assertions on their labels, but that doubles the coupling without testing the tap path itself.

The picture button, R.id.iv_voice, is an icon with no word on it, so I keep the ID click there. I add a short comment explaining why, so that no one treats it as an oversight. The odd name iv_voice for a picture button is unclear, but renaming it is outside this change.

The assertions do not change. The sent text still appears in the thread and in the stored conversation for "test1". Tapping the building opens BuildingDetailNewActivity with the right title. The gallery entry fires ACTION_PICK. An empty send still sets the "请输入内容" error and creates no conversation. What these tests now pin down is that the visible label, when tapped, triggers that behaviour. One edge case: "滨江壹号" must appear only once in the thread, or the helper has to choose predictably.